On the find-password screen, the verification-code request keeps running after the user leaves. Its callback can still fire, for example to show a tip, once the activity is closed. The request should stop delivering results when the screen is destroyed, the same way the other code-request screens should behave.

In FindPassActivity, the code-request method strips the spaces from the mobile number and calls UserApi.getVcode with SmsType.FIND_PASS. It subscribes a BaseSubscriber directly, with no lifecycle binding. Its onError calls showTip. If the user closes the activity before the response arrives, that callback still runs against a screen that no longer exists. BindMobileActivity and RegByUserFragment have the same gap, so I'm fixing all three the same way.

The file already imports bindToLifecycle, which ends the stream at the lifecycle event opposite the current one. Here I want an explicit end point that doesn't depend on when the subscription starts, so I'm using bindUntilEvent with Lifecycle.Event.ON_DESTROY. That needs imports for the extension function and for android.arch.lifecycle.Lifecycle. Binding only until destroy means a response that comes back while the activity is paused still gets handled, which is fine for a code request. A test should check that after ON_DESTROY neither the error tip nor the success path runs.